The fragments built on CommonFragment don't agree on the base-class lifecycle hooks. Some override onBackPressed and check isClosing or isBusy. Others override goBack and check isBackDisabled. Listener setup is called bindEvents in some and setListeners in others. Delegates are built from host or activity instead of the user session. Every fragment, starting with the coin log screen, should follow one consistent base-class contract so back handling and listener setup behave the same everywhere.

Today the coin log fragment overrides onBackPressed. When isClosing is false it calls the super method and then closes its view delegate. The comment says this guard stops a second back press from closing the delegate twice. The back icon click calls onBackPressed. onCreateView calls bindEvents, which sets the back view listener and adds the recycler scroll listener. The delegate is created with CoinLogDelegate.create(host). The select coupon and voucher fragments already use goBack, while these still carry the older names. The base class is being unified around goBack, isBackBlocked, initListeners and a userSession handle. The old names no longer line up, so the overrides have to be renamed.

I'm renaming rather than adding adapters in the base class, because shims would keep two spellings alive. The once-only guard has to survive intact under isBackBlocked: it should block exactly when isClosing used to, and I still need to confirm that in the base. The same renames go into the order list, QR payment, pay success and voucher list fragments. CoinLogDelegate.create should probably accept the session. A test should check that two back presses close the delegate only once, and that the icon click reaches goBack.